JSON helpers are scattered across several packages (json, util, app.json, G3, helpers.Support), and they use inconsistent names for the same operations. I want every caller, including the share-fetch page code, to use one consolidated JsonUtil with consistent names, so that the JSON handling is easier to find and maintain.

Right now shareGet imports JsonUtil from the json package and builds the /share/get request body with JsonUtil.toJsonObject("code" to code). Other callers pull a JsonUtil from util, app.json or G3, or use Support.optString, and call differently named helpers such as readString, optString, getArray and errorJson. The duplication comes from these parallel helper classes. Consolidating into app.util.JsonUtil means this file needs its import switched and its pair-based builder call renamed to jsonOf. The behaviour should stay identical: a JSONObject holding a single "code" key with the given share code.

I am not adding a shim in the old json package, because that would keep two entry points alive. Every caller has to move together, and other files still need a look for stragglers. A test should check that shareGet still posts {"code": code} to /share/get.